The home screen footer behaves backwards in edit mode. It should fade out and have its buttons disabled while the user is editing the cards, then come back when editing finishes. Today it does the opposite, so the footer stays usable during edit mode and looks wrong.

In HomeFooterViewHolder, animateChart takes a Boolean that callers set to true for edit mode. It currently plays outHomeMenuFooterLayoutAnim forward when the value is true and reverses it when false. The animator's forward direction is probably the visible, enabled state, so entering edit mode does the wrong thing. The fix is to swap the two calls: start the animation when the value is false and reverse it when true. The duration is still passed through unchanged and may be null. I could instead redefine the animator itself, but other code may rely on its forward direction. Flipping the condition here keeps the change local. I'm also rewriting the KDoc so it says edit mode reverses the animator.

A Robolectric home test should enter and leave edit mode using the settings button. After leaving edit mode, it should check that the footer is shown with full alpha and that its buttons respond. I want to confirm that the null-duration path, which is probably the initial bind with no animation, still ends with the footer visible outside edit mode.